In BuyNewDataGuoTaiExceptionHandler, the Ref of the request action is copied into a separate mutable property, and the note explaining why the handler keeps the Ref sits on that property. Tidy this so the reference cannot be reassigned and the note documents the class, with behaviour left as it is.

Right now the constructor takes `sendRequestAction` as a plain parameter. A `private var` with the same name then copies it, and the KDoc on that var says the handler holds the Ref rather than its element, so each failure acts on whatever the Ref currently points to. Nothing in the handler should ever swap out the Ref itself. Only its `element` is expected to change, and that happens outside. So a `var` is looser than the intent, and the duplicate declaration is noise. I'll make the parameter a `private val` in the primary constructor.

Once the property is gone, its comment has no natural home. It describes the design of the whole handler, so I'll move it onto the class. Because the name stays `sendRequestAction`, the body's existing references to it need no edits. The comment on the failure handling (loadFailure with "-1", then ending the request) stays as it is. No behaviour changes, so existing tests should keep passing unchanged. If there is a test, it should confirm that a failure uses the action held by the Ref at the time of the failure.